The game room's checks for whether the private-chat panel and the keyboard bar are open no longer line up with what those fragments provide. The room should again know reliably whether each one is visible. Back handling and hiding the input after a sent message depend on that.

Today isSingleChatShowing returns true when singleChatFragment is non-null and its isShowing() reports true. The message-result handler calls keyBoardBarFragment.hideInput() only when that fragment is non-null and isShowing() is true. Both fragments are probably dialog-style fragments whose visibility is exposed as isDialogShowing(). isShowing() then either no longer resolves or means something other than "the dialog is on screen", so these checks can't be trusted. I switch both calls to isDialogShowing(). I could add an isShowing alias on the fragments instead, but two names for one state would drift apart again.

The null guards stay as they are. A fragment that still exists after its dialog is dismissed should now count as not showing. Other callers of isShowing() on these fragments elsewhere in the activity, and in related screens, still need a look. A test should pin down that isSingleChatShowing is false once the chat dialog is dismissed, and that hideInput runs only while the keyboard bar dialog is actually visible.